When a bitmap has no pixel address or reachable pixel array, decoding goes through a temporary buffer. That buffer is sized from the alpha flag alone, so it can mismatch the bitmap's real pixel format. Also, a bitmap can stay marked purgeable even when its pixel address is zero. Both should follow the bitmap's actual state.

When fillingBitmap.invalidOutput is set, the decode writes into a temporary backBuffer and copies it into the bitmap afterwards. Today that buffer holds width times height times 4 bytes when hasAlpha is true, or 2 bytes otherwise. That assumes an alpha image is always 4 bytes per pixel and an opaque one is always 2. If the bitmap's config is something else, the buffer size does not match what the copy into the bitmap expects. I want the size to come from the bitmap itself, so I compute bytes per pixel from fillingBitmap.bitmap with getBytesPerPixelInBitmap. That helper probably exists already and needs a quick check. A test should decode an opaque image into a 4-byte-per-pixel bitmap through this path and check the output.

Separately, when purgeableFirst is set, I fetch pixelsAddr from getBitmapPixelsAddr but never check the result. A zero address leaves purgeable true with nothing to write to. I clear purgeable whenever pixelsAddr is 0, so later code sees the real state and can take its non-purgeable handling, which still needs a look. A test should cover getBitmapPixelsAddr returning 0.